On the booking confirmation screen, the "share with friends" and "cancel class" buttons respond straight away, even while the booking is still being made in the background. Both depend on the booked calendar event, so touching them too early can fail or do the wrong thing. The wanted behaviour is that touches do nothing until the booking finishes, and after that Share opens the normal share chooser. A regression test should hold the booking back and check this.

BookActivity opens while the booking request is still running in the background. Its share and cancel handlers read dayEvent, and dayEvent is set only once the booking completes. A user who taps quickly therefore reaches those handlers with no event. The cleanest fix is to keep share_with_friends and cancel_class disabled until populateContent runs, since that is where the screen fills in after the booking sets dayEvent. In BookActivity I override populateContent, call super, and then enable both buttons. The other choice is a null check on dayEvent inside each handler. That spreads the guard across both handlers and still leaves the buttons looking active. The starting disabled state has to come from the layout or from setup that runs earlier. I still need to confirm where that happens, because the test depends on the buttons starting disabled.

For the test, I install a BackgroundExecutor wrapper. It holds any task whose enclosing class is BookActivity_ and passes every other task to DEFAULT_EXECUTOR. This freezes the booking mid-flight without affecting unrelated background work. With the booking held, I touch Share and Cancel and check two things: no activity has started, and settling leaves us on the same BookActivity_. The executor is reset in a finally block so that later tests are not affected.

After the reset, I check that at least one task was held, so the test cannot pass just because nothing was ever deferred. I then run the held tasks and settle. A Share touch at that point should start an intent with action ACTION_CHOOSER. The test is meant to pin down two things: that early touches are ignored, and that Share works once the booking is in place.